The customer attachment panel is out of step with the rest of the application. The attachment service and the shared `Refreshable` interface have renamed their operations. The panel still uses the old names, so it no longer builds against them.

It should list, add and delete a customer's attachments through the current service operations. It should also take part in the interface's action callback the same way the other panels do.

Separately, users expect a double click on an attachment in the table to open it, just like the open button, so they don't have to select it and then press the button.

The panel reads every attachment from the `Anhang` service with `findAll()` in two places. The first is the cleanup routine, which collects attachments not tied to any customer and removes them with `delete`. The second is `reloadTable`, which keeps only rows whose id matches `getKundeId()`. Adding a file copies it with `ImageDialog.copyImageFile` and stores a new `OptionItem` via `insert`. The panel also overrides `handleOption(int)` with an empty body.

The surrounding panels, such as the bank account and balance report pages, now implement `onAction(int)` instead. The attachment service is probably now exposing `getInvoices`, `insertInvoice` and `deleteInvoice`. That still needs a look to confirm the semantics are the same, and not a narrower set than `findAll()` returned. I'll rename the override and swap the calls one for one, and leave the filtering and cleanup logic as it is. Rewriting those would mix behaviour changes into what should be a mechanical follow-up.

For the double click, I'm adding a static helper that takes the panel and a `MouseEvent`. Its name, `access$1000`, is unclear, so I need to check that the table's mouse listener actually routes to it. The helper ignores a null event and acts only when `getClickCount()` is exactly 2. It reuses `openSelectedFile()` rather than duplicating the `Desktop` logic, so the existing behaviour for no selection or a missing file still applies. That method should be checked for its handling of an empty selection.

A test should pin down four things:
- A double click opens the selected file.
- Single and triple clicks do nothing.
- A null event is harmless.
- Reloading still shows only the current customer's attachments, and the cleanup still removes orphans through the renamed delete.